The signed-in user account is now obtained from CacheManager rather than SessionManager across the kit. ConversationSettingQRCodeActivity still asks SessionManager for the account when it builds the QR code avatar. It should read the same source as the other screens so that its behaviour stays consistent with theirs.

ConversationSettingQRCodeActivity imports com.welbefen.kit.SessionManager and calls SessionManager.getInstance().getUserAccount() to get the current account. When that account is non-null it takes getCurrentIdentity().getId() as userId for the avatar request. Otherwise userId stays 0, and the avatar is still requested with 0. The account lookup is moving to CacheManager.getInstance().getUserAccount(), and the other callers are switching to it: the conversation list adapter, ActionDataHandler, HealthPlugin, the SSO login screen, the at-person picker, MainPageActivity and the message reply screen. Left alone, this activity would be the only place still tied to SessionManager.

The change is a like-for-like swap of the import and the call. The null check and the userId default of 0 stay as they are. I should not add a check on getCurrentIdentity() here even though HealthPlugin has one, so the behaviour does not change. A test should confirm two things. With a signed-in account, the identity id from CacheManager reaches the avatar request. With no account, userId is still 0.